The static block in ReviewFormBinding2 that fills sViewsWithIds uses bare integer literals such as 2131363407 for some view ids, while the other entries use R.id references. A literal gives no hint of which view it means, and it silently points at the wrong view or none once resource ids are renumbered in a later build. Every entry in the view-id table should refer to its view by resource name, so the mapping to binding slots can be read and stays correct across builds. The slot numbers must not change.

The static initializer sets sIncludes to null and fills sViewsWithIds. The comment there says slots 1 to 23 are found by view id and only the root in slot 0 is found by its tag. Most puts already use R.id names, such as image_view_variant, image_view_variant_color and layout_add_photo. Slots 1, 2, 4, 5, 6, 7, 8 and 11 still use raw numbers. Those numbers are tied to one particular generation of R, so the table breaks as soon as ids shift.

The fix is to put the matching R.id constant in place of each literal: toolbar, nv, textview_product_title, textview_variant_price, textview_quantity, layout_product, textview_variant_title and ratingBar. Each slot index stays exactly as it is. Reordering the entries or regenerating the table would touch the index layout that the binding's fields and executeBindings probably depend on, so I keep the change to the literals alone. Each name has to match the view that number resolves to today, and each has to exist in the layout and in R. Getting one wrong moves a field onto another view without any error. nv and ratingBar are unusual names, so I will check that they really are the ids used in the layout.

Other binding classes have the same kind of leftovers: AddressFormBinding, AddressFormBinding2 and AppBarScrollBinding get the same treatment. I should look for any remaining literal ids beyond the ones I know about. For a test, inflating the review form and checking that each binding field, such as toolbar, ratingBar and the product text views, is non-null and is the view with the expected id would pin the mapping down.